The invite page's pending refresh task has no Java body; its run() is declared native. When it fires, the member's invitation is neither redrawn nor fetched. Posting the task should redraw an invitation that has already loaded, or load it for a logged-in member.

MyInviteActivity$1 is a Runnable that holds its activity, and the onCreate being written now stores it as refreshTask. Its run() is still native, so nothing in Java decides what a refresh does. The activity already exposes what it needs through its accessors. access$3800 forwards to c(), which draws the invitation. access$4000 forwards to b(), which requests the invitation one at a time. access$3500 probably returns the stored invite detail that the network callback saves through access$3200.

So run() checks access$3500 first. If the detail is non-null, it only redraws, with no request. Otherwise it requests, but only when UserInfoManger.isLogin() is true. A guest has been sent to login with request code 10001, and a request without a session would only fail. When the detail is null and there is no login, run() does nothing, and that is intended. I add the UserInfoManger import. A test should cover three cases: a loaded detail calls c() and not b(); no detail with a login calls b(); no detail and no login calls neither.